The test shadow for MediaStore.Images.Media.getBitmap returns null when the picked file is not an image. The framework throws an IOException in that case. Tests therefore cannot cover the real failure path of a gallery pick. The shadow should throw the way the framework does.

The GalleryPhotos shadow opens the picked URI through the resolver and returns whatever BitmapFactory.decodeStream gives. For a file that is not an image, that is null. The real getBitmap throws an IOException here instead, so under this shadow a test never reaches the catch branch. The activity's picker code is about to rely on that branch: it leaves the slot unmarked, shows a retry toast and returns. A test has no way to check that while the shadow quietly hands back null.

The fix is to check the decoded result and throw an IOException naming the URI when it is null. The framework's exact message probably doesn't matter to callers, since they only catch the type. The try-with-resources still closes the stream on the throw. A test should feed a non-image file and assert that the slot's bitmap and its set flag keep their previous values and that the toast appears. It should also confirm that a real photo still decodes.